Lookups of item definitions on ItemTable.definitions go through several differently named accessors, such as getItemDefinition, get and getDefinition, across the client. That makes call sites hard to read and keep consistent. Item lookups should use one clearly named loading method everywhere, including the scene-object model-id code.

In SceneObject3, when an entry has no direct model list, the code fetches an item definition from ItemTable.definitions with getItemDefinition(0, …). The id is entry.populationCount in one branch and (int) entry.dataValue in the other. It then takes that definition's ids as modelIds. Other places fetch the same kind of definition through get or getDefinition, and some already use loadItemDefinition. The accessor is being unified on loadItemDefinition, so this call site has to follow. I keep the arguments and the way ids is read unchanged. Only the method name moves.

The same rename reaches EntityLabel, ResourceCache5, WidgetRenderCache and AnimatedLoc. In ItemValueHelper and SceneObject4, bounds checks against archiveChecksum become count, the size already used in ResourceCache5's loop. I still need to check that no leftover callers of the old names remain. A test should pin that modelIds for both branches match what the old lookup returned.